The stock position list adapter no longer lines up with the shared base adapter and trade/quote helper utilities, which now use different method names. The option position, option dealings and stock position header adapters already follow the new names, but this adapter still overrides and calls the old ones. Its bind overrides no longer hook into the base class, and the click handlers use unclear Rx calls. The adapter should build against the current APIs and keep its behaviour unchanged: floating P&L, cost price, last price and the two click actions.

Today the adapter overrides two base bind methods named `bindItem`, one taking a `BaseListItemViewHolder` and one taking a `BaseViewHolder`. Both cast the holder to `StockPositionListItem` and forward to a local `bindItem(StockPositionListItem, ...)`. That local method then calls `super.bindItem` before wiring a fresh click listener per row. The sibling adapters now override `bindView`, `createViewHolder`, `createExtraAdapter` and `shouldSkipItem`, so the base class has probably renamed its bind hook to `bindView`. With the `@Override` annotations, this adapter's old overrides stop compiling, or silently stop being called if the annotations were dropped.

My plan is to rename only the two overriding methods to `bindView` and change the super call inside the `StockPositionListItem` overload to `super.bindView`. I keep that overload named `bindItem` on purpose. It is the funnel both overrides call, and because it is no longer an overload of a base method, it cannot accidentally recurse into itself through virtual dispatch. Renaming it to `bindView` as well would make it an overload of the base hook, and the casts from the two overrides would then resolve by static type. That is doable, but it is more fragile than keeping a distinct private-ish name. The existing comment about funnelling still holds, since both entry points still end up in the `StockPositionListItem` version.

The helper calls need the same alignment. The header adapter already uses `PbTradeDetailUtils.formatNumber` where `formatDecimal` used to be, so I switch the floating P&L, cost price and last price formatting to `formatNumber` with the same decimal counts: `price_dec` for P&L and last price, and `openquantity_pricedec + 1` for cost price. On the quote side, `OptionStockUtils.getLastPrice`/`getLastPriceText` become `getRecordPrice`/`getRecordPriceText`, and `isValidNumber` becomes `isNumeric`. I will still check that these new helpers read the same quote field as before, because a rename that also changes which price is picked would shift the P&L figure. The numeric check around the last-price text stays as it is.

In the two click paths the Rx chain ends in `.c(Schedulers.io()).j(...)`. Those names are unclear and do not match the standard RxJava API. The intent is plainly to run the emitting work on the io scheduler and consume on the main thread. I replace them with `subscribeOn(Schedulers.io())` and `subscribe(...)`. Placing `subscribeOn` after `observeOn` is fine, because `subscribeOn` affects the upstream source wherever it sits in the chain. The `observeOn(AndroidSchedulers.mainThread(), false, 100)` arguments stay unchanged, so the UI command and `setOrderPageChecked` still run on the main thread.

Some edge cases stay as they were. The P&L path still builds `BigDecimal` from fields 135 and 139 and throws if they are not numeric. The cost-price path still formats field 136 regardless. The last-price path still shows the raw text when it does not parse. I am not changing any of that here.

For tests, I want to confirm that `bindView` on the base is actually invoked for this adapter, so rows get their per-row listener. I also want to check that P&L sign colouring and formatting match previous output for positive, zero and negative values, and that the cost price keeps one extra decimal. Finally, both click handlers should still dispatch on the main thread.